The screens need one app-wide place to handle the privacy consent flow and the "show an ad, then continue" step, and today the Application class offers neither. They must be able to ask whether a consent form is available, reset consent, force the consent form to show with a callback when it is done, and request an ad with a listener told when to continue. The holder should be reachable as `Application.billingApplicationClass`. No ad is loaded yet, so an ad request must report completion immediately. Otherwise a screen would hang.

Right now `onCreate` sets up the shared preferences, bumps the launch count and initialises the `DiscoveryManager`. It does nothing else. The companion object holds the app instance, the current TV device and the device model, but nothing for consent or ads. Screens that gate on consent, or wait for an ad before moving on, have nothing to call. I expect they refer to `billingApplicationClass` on the companion, and I still need to check every call site against the names I pick. That name is unclear for what it holds, but callers depend on it, so I keep it.

I am adding a small nested `AdsConsent` class that wraps `GoogleMobileAdsConsentManager`. It exposes `isConsentFormAvailable`, `resetCmp` and `initCmp`, and all three forward to the manager's `consentInformation` and `loadAndForceShowConsentForm`. I need to confirm the manager really exposes those members with those shapes. `showAdIfAvailable` calls the listener straight away, because no ad is ever loaded. That keeps screens moving rather than waiting on a callback that would never arrive. `OnShowAdCompleteListener` is a fun interface so callers can pass a lambda. The instance is created in `onCreate` and stored in a `lateinit` property with a private setter, so only the app can assign it.

`onCreate` runs before any activity, so the property is set before a screen reads it. Code that runs before the app starts, such as a content provider, would still fail if it touched the property. I should check that nothing does.

A test should pin down three things. First, `showAdIfAvailable` invokes the listener exactly once and synchronously. Second, `isConsentFormAvailable` reflects the consent information. Third, `resetCmp` clears stored consent.